Logging calls across the codebase use terse single-letter level methods (such as Logger.t, Logger.f, Logger2.g). A reader can't tell from the call site which severity a message is logged at. We want every call site to use descriptive level names, so the intended verbosity of each message is clear and easy to review or filter.

In ClockDataManager, three places log through Logger.t. One is in getCurrentData, after it dispatches on TimeEvent. One is in the frame callback, when alarmData differs from lastAlarmData. The last is in getAlarmData, after formatting. Each call passes TAG, a lazy message lambda and TAG again. The single-letter name hides the level. Given how often these run, especially the per-frame alarm comparison, they are probably meant to be the most verbose level, so I map them to Logger.trace. Other files move their f and g calls to debug in the same sweep. I keep the argument shape unchanged, including the lambda, so the message is still only built when that level is enabled.

I rename the call sites rather than adding aliases beside the old names. Keeping both would let the cryptic form creep back in. This probably means the old methods are renamed or removed in the logger, and every remaining caller needs a look. There is no behaviour change to test beyond checking that trace-level output still carries the same messages and that the build compiles with no leftover short-name calls.